When the D-pad PTT screen finds the user unregistered, or finds the core neither active nor holding a session, it starts activation again on its own. It should instead send the user to the sign-out screen, so they see their state and choose what to do.

In DpadPttActivity there are two places that fall back to activationUseCase.activate(activationViewModel). The first is the path where ServiceBindingManager's coreManager exists but reports !isActive() and has no activeSession(). The second is the registration check, whose else branch runs when registered is false. In both, the activity fires an activation attempt straight away. On a D-pad device that means the user is pushed into activation with no chance to see that they are signed out. The use case already offers navigateToSignOutScreen taking the same activationViewModel, so I route both fallbacks there. That keeps the argument shape and leaves the navigator calls on the other branches alone.

I leave the null-core case as it is, because the change only targets these two branches. The navigateToHome and navigateToMain paths stay as they are. I should check that the sign-out screen itself still offers a way back into activation, since the activity no longer triggers it. A test should pin down that an inactive core without a session, and a false registered flag, each lead to navigateToSignOutScreen and never to activate.